The merged foundation-layout helper object `w.b_2` only forwards Modifier.padding and Spacer to the real Compose API today. The app also calls through this same object for per-side padding, PaddingValues(horizontal, vertical), Modifier.offset and BoxWithConstraints. These call sites have nothing to land on, so screens that use them, such as the week schedule grid, cannot render on the real composer. Those entry points need to exist on `b_2` with the same shapes and default-mask behaviour the callers expect, so that omitted arguments resolve to the real library defaults.

Right now `b_2` exposes padding and `h`, which invokes Spacer through a MethodHandle with the modifier, the real composer and 0. Anything else the callers route into this merged facade has no target. Other helpers are growing in the same pass: `q.o_2` gains background, Canvas and scrolling, and `s0.f_2` gains stringArrayResource. So `b_2` also has to grow to cover the layout pieces the grid code uses, namely `B`, `e`, `u` and `a`.

The two padding-like calls follow the existing `$default` convention. Callers pass every value plus a mask, and each set bit means "use the default". For `B`, bits 0 through 3 map to start, top, end and bottom. For `e`, bits 0 and 1 map to horizontal and vertical. In every case the default is 0.dp, which matches the library's defaults. Because these are plain non-composable extension and constructor calls, I can invoke them directly in Kotlin with `.dp` conversions. `u` is the simplest of them: Modifier.offset(x.dp, y.dp), with no mask.

BoxWithConstraints is a composable. Like Spacer, rememberScrollState and Canvas elsewhere, I reach it by MethodHandle on `BoxWithConstraintsKt` using the full JVM signature: Modifier, Alignment, boolean, Function3, Composer, int, int. I load Alignment by Class.forName so I keep the parameter typed as Any?. The caller's signature has no propagateMinConstraints, so I always pass false. I rebuild the trailing `$default` mask myself. Bit 2 (value 4) is always set so the library treats propagateMinConstraints as defaulted. Bit 1 (value 2) is added when the caller passes a null alignment, so the library substitutes TopStart rather than receiving null. The modifier is always supplied, so bit 0 stays clear. I pass `changed` through unchanged. I pass `content.real` through as it is, with no cast. I still need to confirm that `h1.f_2.real` really is the Function3 the library expects.

Edge cases are few. A mask bit wins over any value passed in that slot, even a nonzero one. A null alignment must be sent along with the default bit and never on its own. If the library's parameter order or method name ever shifts, the findStatic lookup fails when the object is initialised, which at least fails loudly.

Tests should pin down the following. `B` with mask 0 applies all four sides exactly. `B` with each single bit zeroes only that side. `e` with masks 1, 2 and 3 zeroes horizontal, vertical, or both. `a` with a null alignment lays content out at top-start, and with an explicit alignment honours it. A composable test that a BoxWithConstraints wrapping the course grid renders on the real composer would cover the handle signature.